The image player view can crash when a bitmap finishes loading after the renderer is gone, for example when the user leaves the view or it is torn down while an image is still being fetched. When a late image arrives after teardown, it should be quietly ignored instead of crashing the app.

In both places where the view subscribes to an image data source, the onNewResultImpl callback casts mRenderer to MadvImageTextureRenderer and immediately calls setTextureWithBitmapAsync on it. That callback runs asynchronously once the bitmap is ready. If mRenderer has been cleared in the meantime, probably during release or detach of the view, the call throws a NullPointerException. Casting null does not fail; only the method call does.

My fix is to read mRenderer once into a local final variable, return early if it is null, and otherwise call setTextureWithBitmapAsync on that local. Reading the field once means the null check and the call use the same reference, so a field cleared between the two reads cannot slip through. Both subscriber sites need the same guard. Cancelling the data source on teardown is another option, but it touches more of the lifecycle, and a result could still arrive in a race. A test should finish a bitmap load after mRenderer has been set to null and check that there is no exception and no texture call. A normal load should still set the texture.